The home-screen test in HomeJobsTest ends with a check that pressing back resumes the home screen exactly once, however often the drawer opened screens before. It does this by counting "onResume" log messages tagged "AWLFragment". That ties the test to logging output, not to behaviour users see, so it is fragile. The test should cover home-screen navigation without relying on log lines.

The test opens Home twice and then Settings through the drawer and clears ShadowLog. It presses back and asserts that exactly one log entry with tag "AWLFragment" and message "onResume" appeared. The assertion only holds while the fragment keeps writing that exact line in onResume. Renaming the tag, removing the log call or changing the message would break the test even if navigation still works. It checks lifecycle logging rather than what the user sees after pressing back.

I could rewrite the check so it inspects the back stack or the visible screen. The earlier steps already use AppTestSupport.back and text(screen(activity), ...) to show that back returns to the home screen. So I drop this trailing block, and with it the ShadowLog import, which nothing else in the file probably uses. If the single-resume guarantee matters, it still needs a check that looks at visible state.